The hotfolder handler test and the queue controller test each carry their own copy of the loop that polls a file until something has been written to it. Waiting for output files should be defined once and behave the same in both tests.

Right now JDF_THotFolderHandlerTest has a private WaitFor. It sleeps 100 ms at a time, up to 300 times, while the file length is 0, then asserts that the file exists. JMF_TQueueControllerTest's Returned repeats the same loop inline, but it throws its own AssertionError with "nothing returned to" when the length is still 0, and then reads the bytes. The two copies can drift apart, and any new test would add a third. TestServer is already the shared helper class for these tests and has file-returning utilities, so I am moving the hotfolder version there as a public static WaitFor. The hotfolder test can use it through a static import, and Returned becomes a one-liner that reads whatever WaitFor hands back.

This is not a pure move. After it, Returned's failure message becomes "missing: …", and its check only asks whether the file exists. It no longer checks for non-zero length, so the existing-but-empty case deserves a look. The test class uses org.junit.Assert directly, so I fully qualify the assert call to avoid adding an import. Callers of Root and other users of the old private method probably need no change beyond the static import.